The coroutine code routes its main-thread hops through helpers on the ad configuration object, AdConfig. The file-size label update in FileSizeTask should switch to the main dispatcher using the standard coroutines library directly, so that background work no longer depends on ad-configuration code.

Today FileSizeTask formats the size as a megabyte label with two decimals. It then calls AdConfig.INSTANCE.withContext, passing the continuation first, then the main dispatcher, then the lambda that calls the text setter. This is the only use of AdConfig in the file, and it ties a plain UI update to an ad-settings class. A matching AdConfig.launch wrapper shows up in the adapter's launches and in the fragments' scan jobs. Those call sites are being moved off AdConfig in the same way, so this file should follow.

I will call BuildersKt.withContext from kotlinx.coroutines. Its argument order is context, block, continuation, which is different from the wrapper's order, so I must reorder the arguments carefully. The check against the suspended marker still works because the real withContext returns that marker when it suspends. Once this call is gone, the config.AdConfig import can be dropped here. A test should show that the label text is set on the main thread with the formatted value.